The right-click menu works out each row's text and its trailing image tags in three places: the row drawing, the row-width sizing and the hover tooltip. Each place uses its own helpers for the label, for deciding whether an entry is an item, NPC or object action, and for where the tag ids come from. The results can differ, so a row can be sized for one string and drawn with another. All three should build the same string.

In InputHandler, the menu drawing takes the row label from Labels.formatLabel. For an item entry it reads the tag ids from DefinitionStore.definitions.getDefinition(...).childIds. To tell NPC entries from object entries it asks StoredMessage.isNotice and Overlay.isOverlayType. The NPC branch already looks the entity up in CachedTile.tileCache, applies getTransform when transformIds is set, and uses op160Values. SceneSettings, which sizes the rows, and TextureGenerator, which builds the tooltip, each had their own variants. I am settling all three on one set of routines: SceneController.itemLoader.loadLocation(...).extraIds for items, Overlay.isObjectAction for objects, and RenderStateHolder.buildImageTags for the tags. One shared routine will make the label: the option, then a space and the target when the target is not empty. One NPC-opcode predicate in StoredMessage will cover the NPC actions, spell-on-NPC (50) and Examine (1003).

I am not keeping each file's own helper, because the point is that drawing and sizing cannot drift apart again. The old isNotice and isOverlayType may match different opcodes, so any other callers still need a look. The edge cases stay as they are: an empty NPC slot or a null transform adds no tags, and the walk entry has no target. A test should check that for item, NPC, object and walk entries, the drawn text, the measured text and the tooltip text are identical.